Several static int initializers in ProbeEcho2 reach plain small integers by way of long literals and redundant int casts, such as a doubled cast wrapped around +4L. They should read as ordinary int literals so the fields are clearer, while keeping the same values and the same types.

Fields such as value2, value5, value8, value11 and value12 are int, yet they are initialized from long literals like -7L and +5L cast back to int. value5 and value11 even carry two int casts in a row. All of these are compile-time constants small enough that narrowing changes nothing, so the casts are only noise. The neighbouring fields already use plain forms like -8, +7 and +-6. The simplest consistent fix is to write each one as an int literal and keep its sign and unary plus, giving -7, +4, -5, +5 and -1. I leave the odd-looking +-6 in value9 alone because it is already an int expression.

Every resulting value is unchanged, and the initializers stay compile-time constants. A test should check each field's value and that all of them are still int.